In the multi-touch controller, the branch that handles one of the first two fingers lifting during a gesture uses a one-letter variable for the finger that remains down. That makes the centre, diameter and angle calculation hard to follow. It should read clearly, with no change in behaviour.

When an ACTION_POINTER_UP arrives with an action index below 2, the code picks whichever of pointers 0 and 1 is not lifting. It then recomputes current.x, current.y, current.diameter and current.angle from that pointer and pointer 2. The comment describes the fingers that stay down, but the index itself is called `a`. A reader has to work out from the ternary that `a` means "the one of the first two that remains". Renaming it `stay` makes each getX/getY call say what it measures, and it matches the comment.

I am not pulling this into a helper method, because the block is short and used only here. This is purely a rename, so the arithmetic, the index-2 partner and the condition stay exactly as they are. Nothing else needs to change. A test could still pin down that lifting pointer 0 or pointer 1 gives a midpoint, distance and atan2 angle between the remaining first-two pointer and pointer 2.